The consent flow in MainActivity uses names that mislead. The field that holds the loaded consent form, the two flags ReadyWaiter polls, and the methods that mark "form loaded", "no form needed" and "show the form" are named after personalized ads, Yandex rewarded ads and interstitials. Anyone reading the startup wait or the consent path is sent the wrong way. The names should describe the consent flow they actually belong to, and behaviour must not change.

Today SplashLoader.requestAd stores the AdReadyListener in `personalizedAds` and then calls `getDVars`, which only sets `yandexRewardedReady`. HudButtonOpener.onLoaded calls `showYandexInterstitialAd` when the consent check shows no form is needed. That method shows no ad. It only sets `interstitialShown`. ReadyWaiter sleeps up to 30 times while none of `yandexRewardedReady`, `bannerShown` or `interstitialShown` is set. When `yandexRewardedReady` is set, StartGameTask then calls `requestConsentForm`, which shows the form with an AcceptTermsCallback. The javadoc already describes these as consent outcomes, so only the names are wrong. That makes the startup wait look as if it depends on rewarded ads. It also sits confusingly next to the real Yandex interstitial code below, such as `loadYandexInterstitialRequest`.

I'm renaming rather than restructuring. I could merge the two flags into one state value, but that would change what ReadyWaiter checks, and I want no change in behaviour. The new names follow what each member holds or reports: the stored form, a flag for "form loaded", a flag for "no form needed", and a show method. Every caller changes together: SplashLoader, StartGameTask, ReadyWaiter and HudButtonOpener, plus their comments. `bannerShown` keeps its name, and I should check elsewhere whether it really means a banner. Nothing new is left to test. A simple check is that the form-loaded and no-form-needed paths still end the wait early and start the same task as before.